The view binding classes look up child views and layouts by raw integer IDs such as 2131362460, with no hint of which resource is meant. Change them to reference named resources, so readers know which view is being found and the lookups stay correct when resource IDs are renumbered.

SlideDownBinding3.bind casts rootView to NewSlideDownView. It then looks up a ComposeView with ViewBindings.findChildViewById(rootView, 2131362460). If the lookup returns null, it builds the exception message from getResourceName of the same literal. The number means nothing to a reader. It also only stays right while the generated R values keep their current assignment, and they can shift whenever resources are added. I'll import ru.welnonix.R and use R.id.container_cv in both places.

The ID appears twice, once in the lookup and once in the message, and both must name the same resource or the error will point at the wrong view. The other binding classes in app.ui.binding get the same treatment, including layout IDs passed to inflate. Behaviour should not change: the cast, the null check and the message text stay as they are. I still need to confirm that container_cv exists in the ru.welnonix R class and resolves to 2131362460. A test should bind a view that lacks the child and check the message names container_cv.